Several test classes each keep their own private copy of "which activity did the app just start", often under a different name, and some copies throw instead of returning null when nothing started. MineFragmentTest has one called opened(). These copies should be consolidated so that every test asks the same question the same way, with the same null behaviour.

In MineFragmentTest, a private opened() reads the next started activity from the shadow application. It returns the component's class name, or null when nothing was started. SplashTest and AccountTest have the same helper under the name startedActivity(). CommunityTest has started(), which dereferences the intent without a null check. MessageNotifierTest and NavigationTest inline the whole chain. The shared base AppTest is the natural home, so I'm adding a protected startedActivity() there with the null-returning form. That keeps "nothing opened" an assertion failure rather than a NullPointerException.

In this class, I delete opened() and its now-unused Intent import. The two assertions, the service-centre guide and the loop over menu entries, then call the base helper. The loop relies on each click consuming exactly one started intent, which getNextStartedActivity already does, so the behaviour stays the same. The other test classes drop their copies the same way. The tests should still pin that each entry opens its own screen in order.